The clock-in reward endpoint parses its response into a dedicated bean. That bean duplicates the fields of the general reward bean already used for gold slots and step exchange. Clock-in rewards should use the shared reward shape, so the double-points flow can treat every reward the same way.

Today `getHealthClockInReward` in `ApiService` returns `BaseResponse<HealthClockInRewardBean>`. That class holds `accessDoublePoint`, `receivePoint`, `point`, `money` and `doublePointSecret`. `BarrierBean` already carries the same reward data, including `doublePointSecret` and `accessDoublePoint`, and it is the type other reward calls use. I could keep the separate class and map it into the shared one, but the two carry the same data under the same names. Having two types only forces callers to handle clock-in rewards specially. So I point the endpoint at `BarrierBean`, delete `HealthClockInRewardBean` and its import, and widen the `BarrierBean` doc comment to name clock-in as one of its uses.

Every caller of `getHealthClockInReward` probably reads `.data` as the old type, so those callers need a look and a type update. Gson-style parsing keys on field names. I still need to confirm that `BarrierBean` declares every field the server sends for clock-in, and that the names match exactly. A test should parse a sample clock-in response into `BarrierBean` and check that `doublePointSecret`, `accessDoublePoint`, `receivePoint`, `point` and `money` come through.